The event-bus code in SearchActivity and several other screens goes through classes with unclear short names (`c`, `l_2`). Only `ThreadMode` is imported from `org.greenrobot.eventbus`. This makes registration, posting and subscribing hard to read and easy to get wrong. I want these screens to use the standard EventBus API by its real names. Event codes, thread modes and sticky settings must behave exactly as they do now, including the 768 → 769 screenshot hand-off between screens.

Right now SearchActivity registers in onCreate behind a guard, `if (!c.d().a(this)) c.d().d(this)`. It unregisters in onDestroy with `c.d().e(this)`, and in the 768 case it posts the captured bitmap as event 769 with `c.d().b(...)`. Its handler carries `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c.d()` is probably the default bus, and `a`, `d`, `b`, `e` and `l_2` most likely line up with `isRegistered`, `register`, `post`, `unregister` and `@Subscribe`. I'll replace them with those names and change only the imports and call sites. The `a.b()` lookup of the top activity in case 768 is a separate concern, so I leave it alone.

This can't be done in one file by itself. Codes 768/769 travel between this activity and others such as LocationActivity and FragmentSearch. If some classes post on one bus and others subscribe on another, events silently stop arriving. The same switch therefore has to reach every class that uses `c` or `l_2`. That includes fully qualified uses such as `@n.a.a.l_2` in VIPActivity and FragmentSearch, and the `n.a.a.c.d()` calls in Fragment_Cut_Image. The remaining files still need a look.

Attributes must carry over unchanged, in particular `sticky = true` in SelectMediaActivity. The `isRegistered` guards also stay, because VIPActivity and Fragment_Cut_Image register from onResume.

A test should check three things:
- Posting 768 while the full-screen template activity is in front delivers a 769 with a bitmap to SearchActivity's and LocationActivity's handlers on the main thread.
- Resuming twice does not register twice.
- After onDestroy the activity receives nothing.